After the home screen is recreated, for example after a configuration change or after process death and state restore, its tabs misbehave. Old child fragments get restored and stay in the content container, and switching tabs adds fresh copies over them. This gives overlapping or duplicated pages. Each tab should keep a single instance.

The homeFragment keeps its tab pages in a `fragments` array. When a tab is selected, any slot that is still empty gets a new videoFragment, liveFragment, shopFragment or similar, which is added to `R.id.fl_home_content` without a tag. After recreation, the childFragmentManager restores the previously added children on its own, but the array starts out empty again. The code therefore creates and adds a second instance. The restored one stays attached and is never hidden, so the pages stack up.

I will tag each added child as "home_$index". Then, in onViewCreated, before the listener is set and `group.check` runs, I will fill the array back in with `findFragmentByTag`. Tags are the natural handle here, because the children are only ever reached through this manager. A slot whose tag is not found just stays null and gets created lazily, as it does now. The show/hide logic in the listener probably already handles non-null entries, but I still need to confirm that it hides restored fragments that are not selected.

A test should rotate the screen with a tab open and check that the container holds exactly one fragment per created tab.